When the device rotates or otherwise changes configuration, the air conditioner screen loses its state. Its ViewModel survives the recreation, but the screen clears it on the way out anyway, so the user comes back to a reset screen. The ViewModel should be cleared only when the screen is really going away, not during a configuration change. The heat pump and TV screens need the same fix.

Right now AirConditionerScreen sets up a DisposableEffect keyed on the lifecycle owner, and its onDispose always calls viewModel.clear() before removing the observer. A configuration change tears down the composition, so onDispose runs, and the ViewModel is cleared even though the same instance is handed back after recreation. That drops the screen's state. The fix is to check whether the hosting Activity is changing configurations and skip clear() in that case. The smart plug package already has a findActivity extension that unwraps ContextWrappers until it reaches an Activity. I'll make it internal and reuse it rather than write a second copy.

I resolve the activity from LocalContext during composition and capture it in the effect, because onDispose can't read composition locals. If findActivity returns null, the check activity?.isChangingConfigurations != true falls through and clear() still runs. That keeps today's behavior when no Activity is around, for example in previews. Observer removal stays unconditional. HeatPumpScreen and TVScreen use the identical pattern, so they get the same guard. A test should show that clear() is not called when the activity recreates with isChangingConfigurations true, and that it is still called on normal navigation away.